The setting activity test carries leftover clutter. It has imports for widgets, Gson types and an MD5 helper that nothing uses, and its setup pipes Robolectric logs to standard output on every run. Tidy it so the test reads cleanly and runs without noisy output.

SettingActivityTest imports Button, EditText, TextView, JsonArray, JsonObject and Md5Util, and none of them are used by the test body anymore. They are probably left over from earlier checks and now only add warnings and false dependencies. The openMain setup method also assigns ShadowLog.stream to System.out before calling start(MainActivity.class, null). That dumps every log line into test output, which is handy while debugging but noise otherwise. I am dropping that assignment and keeping the start call as it is, so the host still opens MainActivity with the signed-in user first.

I am not touching the imports the test still relies on, such as Looper, View, ListView, LocationManager and the utility classes. A related test file has an unused Looper import, and I am removing that one as well.

No behaviour changes, so what needs confirming is that the file still compiles and that the existing tests pass unchanged.